The display painter still refers to the project context and the model group by their old type names, MainContext and SecurityGroup. The rest of the UI code, including the property table panel, the series base class, the ranked match writer and the tree frame, is moving to the new names Project and Category3. This class has to follow, or it will no longer line up with the constructors and accessors it uses. Its behaviour must not change: the same loading, the same read-only check and the same context accessor.

Right now DisplayPainter stores its model as a SecurityGroup and its context as a MainContext. The static create factory takes a MainContext. It builds a ModelLoader, reads the model and options from it, and hands them to the private constructor. The constructor takes the context from model.project and sets editable from MainContext.isReadOnly. The package-level contextOf helper returns the context as a MainContext. Every one of these places names the old types. The other UI classes are switching to Project and Category3, so this file has to switch too, or it won't fit with them.

The fix is a plain rename of the type references. That covers the two fields, the create parameter, the local variable that holds loader.getModel(), the constructor parameter, the static isReadOnly call, and the return type of contextOf. I'm not adding wrappers or adapter types, because the neighbouring classes do the same direct swap. For example, PropertyTablePanel now calls Project.isReadOnly, and its contextOf helper returns Project. No logic changes. The null and isValid checks in create stay exactly as they are.

There are a few things I still need to check. loader.getModel() has to return Category3, and its project field has to be typed Project. descriptor.getInputPage must accept a Category3, and context.load must accept what it returns. Any callers of create and contextOf elsewhere also need updating. The code shown doesn't pin down whether getOptions still returns Page, so I'll check that too. No new behaviour needs testing. The main check is that the project compiles. A simple test could then confirm that a painter built from a read-only project is not editable and that contextOf returns the model's project.